On the skin detail screen, a download or install that fails still ends by showing the "installed" or "downloaded" confirmation dialog. This happens, for example, when the skin file is missing on the server. Users are told it worked when nothing was saved. A failed download or install should instead say "Download failed." and show no success dialog. Tests should cover both the plain download button and the install through the Minecraft folder picker.

In DetailSkinActivityR, each background task's onPostExecute dismisses mProgressDialog and then always calls showInstallSucsess or showInstallDownload. The tasks appear to record their outcome in a field `str`, probably set to "true" on success. That flag is never consulted. So the success dialog appears no matter what. I'll gate each of the three onPostExecute branches on `str.equals("true")` and otherwise raise a short toast reading "Download failed.". The progress dialog is dismissed in both cases. Calling equals on the literal would guard against a null `str`, but I still need to look at whether `str` is always assigned before doInBackground returns.

In DetailSkinTest, the install helper currently mixes two things: answering the folder picker with Minecraft's folder, and returning the result dialog. I'll split out a pick(storage) step that only does the picking and checks the persisted preference and URI permission. install then calls pick and returns the shownDialog for R.id.imgSkinResult. The new test points Constans.SKIN_URL at a missing path on the test host. It clicks tb_download and awaits the toast "Download failed.". Then it resets the toast shadow, goes through pick with a storage folder that contains MINECRAFT_FOLDER, and expects the same toast. It also asserts that no shown dialog contains imgSkinResult. That pins down both the message and the absence of the done dialog.